In ScreenRecorderService, a few calls name the service as this@ScreenRecorderService even where plain this or an implicit receiver already refers to the service. This adds clutter and hides which spots really need a qualified receiver. These redundant qualifiers should go, with no change in behavior.

In startScreenShot, the call to NotificationUtils.updateNotificationView passes this@ScreenRecorderService as the context. startScreenShot is a plain member function, and the surrounding lines give no sign that this line sits inside a lambda or nested scope with another receiver, so bare this is probably the same object. Later, where the Q-and-above branch opens the write descriptor for uriVideo, contentResolver is reached through this@ScreenRecorderService. Before I drop the label there, I need to confirm that the block holding it has no nearer receiver that also exposes contentResolver, or the meaning would quietly change.

I limit this to these two spots and don't touch other qualified references in the file without checking each one's scope, since some may be inside listeners or callbacks where the label matters. Nothing about what runs should change: the same service instance passes the PAUSE event, and the same resolver opens the "w" descriptor that stays open as the recorder's output. A compile check plus a quick run of screenshot-while-recording and recording on Q and above is enough here.